The card body with a description and a button no longer matches the current design-system API. The placeholder modifier is now called `placeholder`, not `sfPlaceholder`, and `LabelTextState` is meant to take its text as a constructor argument instead of having it set afterwards. This composable needs to follow those conventions so it builds against the updated library, with the same loading and button behaviour as before.

At present `CardBodyWithDescriptionAndButton` imports `sfPlaceholder` and applies it in two places. One is the disabled `SfButton`, where it is `sfPlaceholder(isLoading, null)` after padding and fillMaxWidth. The other is the description label in `DescriptionSection`, placed between padding and the testTag. The button's label is built as `LabelTextState().apply { text = buttonLabel }`, which assumes a no-arg constructor and a mutable `text` property. The design-system library is being updated across features, and nearby files now pass state through constructor parameters, for example `LabelTextState(text = ...)` and `ButtonState(provider = ..., analyticsId = ...)`. So the fix here is to align with the API, not to change any logic.

I'll switch the import and both call sites to `placeholder(isLoading, null)` and keep the same arguments and the same position in each modifier chain. Order matters for placeholders, so it should still sit after padding, and on the description before the testTag. For the label I'll pass `buttonLabel` straight to `LabelTextState`. I could keep the apply-based form, but it relies on a constructor and setter that probably no longer exist, and it doesn't match the other call sites. Everything else stays as is: `enabled = false`, the analytics params, the no-op onClick while loading, and `maxLines` of 1 or 4. A test should check that the "descriptionLabel" tag still resolves, that the button shows `buttonLabel`, and that the placeholder shows while loading. Other callers of `sfPlaceholder` probably need the same rename.